In StatisAPI, the private method reportStatisticContentInner names its Act parameter `act1`. The name is unclear and does not match the rest of the class, which makes this method harder to read and maintain. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: listener additions are still merged, the same priority order is chosen, and the same reporting call and error log happen.

The method takes the Act as `act1`. It uses that name to look up the listener through mActListernerController and to check whether the act is Act.MBSDK_APPLIST. That check picks PRIORITY_INNER_SECOND over PRIORITY_INNER when isPriority is set. The name also feeds act1.toString() to reportStatisticContentAll and to the L.errorOn message in the catch block. The trailing "1" suggests there is a second act, but there isn't one in scope, so it only confuses readers.

I'll rename it to `act`. It's a private method, so callers pass arguments by position and shouldn't need any change. I still want to confirm the project compiles. Every use inside the body has to change together: the listener lookup, the applist comparison, the toString in the report call, and the one in the log. I'm not changing other names like `actlistener` or the misspelled controller methods, to keep this change narrow. Nothing observable changes. Existing tests for priority ordering of applist versus other acts should still pass without edits.